In the user manager admin panel, after the user table is sorted or filtered, selection goes wrong. The wrong users end up as the ones acted on, a newly created user is not highlighted, and restored selections land on the wrong rows. Selection should always match the users the admin actually sees and clicks, whatever the table's sort order.

The user table, m_userTable, probably has a row sorter now. Its rows in the view no longer line up with the rows in m_userTableModel. Several spots in the code still treat view and model indices as the same thing. When the selected IDs are collected, the loop checks selectionModel.isSelectedIndex(i), which is a view index, and then passes i straight to getAccountAt. After a new user is created, findAccountIndex returns a model index, and that goes straight into setSelectionInterval. When a saved selection is restored, the model index from the lookup goes to addRowSelectionInterval. Sorting therefore makes the code act on, or highlight, other users.

The fix is to translate the index at each crossing. Use convertRowIndexToModel before getAccountAt, and convertRowIndexToView before any selection call. Turning off sorting would also avoid the mismatch, but that takes a feature away from the admin. The -1 case needs care. I convert only when the lookup found a row, and after creating a user I check the view index for -1 too, because a filter can hide a row that exists in the model. A test should sort the table in reverse, select a row, and check that the matching user ID is recorded, and it should check that a new user gets highlighted.